The front/back park-out plan screen sometimes ignores a front or back choice that should be allowed, or honours the wrong one. The vehicle's control-mode bits decode to the wrong positions. Each recommended direction should be checked against the right position.

Today the front/back plan fragment switches on confirmModel.selectPlanData using RecommendDirectionParkOut.FORWARD and BACKWARD. The rest of the code, including the frame processor test, probably uses the enum's park-out names, FRONT and BACK. The deeper problem is in ControllablePosition. Its sift bits assign 0x02 to FORWARD, 0x04 to BACKWARD and 0x08 to PARALLEL_FORWARD_LEFT, so a control-mode byte decodes into the wrong positions. A FRONT recommendation then gets checked against a position the vehicle never offered. I'm reordering ControllablePosition to follow park-out directions 1 to 6, so the bits run from 0x02 for PARALLEL_FORWARD_LEFT up to 0x40 for PARALLEL_BACKWARD_RIGHT. I'm fixing the bits rather than adding a lookup table, because sift is already the single source for decoding.

This fragment needs FRONT and BACK. The else -> false fallback to the recommendation stays as it is. OutPlan's six-way switch needs the same FRONT/BACK and LEFT_/RIGHT_ names. The decoding test should pin down that 0x02|0x04 yields PARALLEL_FORWARD_LEFT then FORWARD, in that order.